The confirm-stock-order screen and several other adapters and view bindings refer to view IDs through R.ViewIds, and these references fail to resolve, so the module won't build. The stock adapters should use the standard generated view-ID class, R.id, the same way they already use R.layout and R.string. That lets the project compile again and makes the product rows bind their name, category, totals and nested list as intended.

Right now ConfirmStockOrderAdapter.convert looks up every view through R.ViewIds: tv_product_name, tv_sort, tv_sum_num, ll_product_list_item and rv_product_list_item. The nested class name is unclear to me. The generated resource class puts view IDs under R.id, and the same code already uses R.layout and R.string in the normal way. So R.ViewIds most likely doesn't resolve, and that breaks compilation. The logic itself looks fine. With no sub-items, the row hides ll_product_list_item and shows the barcode count. Otherwise it shows getGroupNum, makes the nested list visible and rebinds the RecyclerView with a fresh vertical LinearLayoutManager. I'll keep all of that as it is.

The fix is to swap R.ViewIds for R.id, one name at a time, keeping the same ID names. The other option would be to add some alias class so the ViewIds references resolve. I'd rather not, because that adds an indirection nothing else needs. The same pattern shows up in ConfirmStockOrderItemAdapter, ConfirmStockNotOrderAdapter, AdapterStockScreenItem (including addChildClickViewIds), AdapterInstockWaitItem, and the binding classes AdapterConfirmStockOrderBinding and ItemProductMainBinding. All of them need the same change, and I still need to search the rest of the project for leftover references. I should also check that each ID, for example tv_lable_sort with its odd spelling, really exists in its layout. The main test is a clean build. After that, rendering a product both with and without sub-items should show the correct total and nested-list visibility.